BossEntity and the other model classes name their Kotlin properties in PascalCase (UserID, FullName and so on), copied from the JSON keys. This clashes with Kotlin naming conventions and makes these entities inconsistent with each other. The properties used across entities should be camelCase. The JSON that deserialization and serialization read and write must not change, because the server's field names stay the same.

BossEntity is a data class. Every property has a default, and Gson reads the property names as the JSON keys. UserID, FullName, OrganizationUnitID, OrganizationUnitName and JobTitleName are among the fields that EmployeeEntity.initWithData copies and that other entities share. I am moving these to camelCase and putting @SerializedName with the old exact key on each one, so the wire format stays the same. Renaming them without the annotation would quietly break parsing and leave the fields null. I am leaving JobTitleID, Email and the other PascalCase properties alone for now to keep the change small. That is why initWithData still reads entity.JobTitleID and entity.Email.

Callers that use boss.UserID and similar names elsewhere probably need updating. The compiler will find those. Reflection or string-based access will not be caught, so those uses still need a look. Renaming keeps the constructor order, so equals and hashCode do not change. A test should deserialize a JSON sample with the PascalCase keys into BossEntity and check that userID, fullName, organizationUnitID, organizationUnitName and jobTitleName are filled. It should also check that serializing an instance writes those same keys back.